The dashboard job tests cover things like the app rating sheet, but nothing checks what happens when a member who signs in through the eGym identity provider has not yet accepted the terms and conditions. Such a member should be sent to the terms screen as soon as the dashboard opens. Without a test, that routing could quietly break, and members could reach the dashboard without ever accepting the terms. A regression test should pin this behaviour down.

The test class already builds a signed-in dashboard through startSignedIn, seeds the stub backend with a layout for anna via backend.dashboard.setLayout, and checks follow-up behaviour. An example is the wait for AppRatingBottomSheetFragment.TAG. I need one more case for the eGym identity path. Its condition probably has two parts: the brand has the egymIDP feature switched on, and the stored eGym user info says the terms have not been accepted. I plan to turn the feature on by writing "egymIDP" = true straight into the "features" map of the "tortevo" brand in backend.state. That map is typed loosely, so the cast needs an unchecked suppression. I will save EGymUserInfo(termsAccepted = false) through PreferenceUtils.saveEgymUserInfo inside the startSignedIn setup block, so it is in place before the dashboard makes its decision. I am assuming the block runs before launch, and I still need to check that.

For the assertion, I will use Robolectric's shadowOf(dashboard).nextStartedActivity and compare its component class name with TermsAndConditionsActivity. That pins the exact target screen rather than just "some activity started". It also fails loudly with a null if nothing is launched. The new imports for PreferenceUtils, EGymUserInfo and TermsAndConditionsActivity are the only other edits the file needs.